When the simulated OAM login gets an `idFornecedor` parameter that is not a number, the filter fails with an unhandled NumberFormatException and the client probably sees a server error. Malformed input like this should be refused cleanly as a bad request, and the filter should not go on to log anyone in.

Today, in SimuladorOAMFilter, `idFornecedor` is parsed inline with `Integer.parseInt` whenever the parameter is not empty. A value such as "abc", or one too large for an int, throws NumberFormatException out of the filter. The error comes from the client's input, not from the server. I want to answer 400 through `httpRes.sendError(HttpServletResponse.SC_BAD_REQUEST, "idFornecedor")` and return at once, before `getUser` runs and before the session attributes for user and login are set. An empty or missing parameter still maps to null, as it does now.

I only wrap the existing parse in a try/catch. Pulling it into a helper would hide the early return. OAMFilter parses the same parameter in the same way, so it gets the identical handling to keep the two consistent. A test should send a non-numeric `idFornecedor` and check for a 400 response, that the chain is not called, and that no user attribute ends up in the session.